Building a TextView2 from a layout id means writing findViewById plus a cast to TextView at every call site. Activities and screens repeat this for each title or label. The other widgets, such as ButtonView, ListSection, AvatarView and EditTextView, already take the activity and an id. TextView2 should be built the same way, so call sites read alike and stop importing android.widget.TextView only for the cast.

In DriverCreditInfoActivity, titleView and creditAmount are lazy values. Each wraps a TextView2 around a view that is looked up and cast inline, while backButton, actionButton and itemsList pass this and an R.id. The same pattern shows up in DriverRecipientSearchActivity and in SelectionScreen's title. I want a TextView2 constructor that takes an Activity and an id. It should delegate to the existing TextView constructor, so normalColors still comes from the view's text colors and nothing changes in behaviour. I'm keeping the TextView constructor because there may be callers that already hold a view.

Once this is in place, the TextView import in this activity is no longer used and can go. The lookup still runs inside the lazy lambda, after the layout is set, so timing stays the same. If the id is missing, findViewById still returns null, and the delegated constructor still fails at getTextColors. The widgets file now imports android.app.Activity twice; that duplicate should be cleaned up. A test should check that the new constructor wraps the same view and keeps the same normal colors as the view-based one.